Several of our network API classes check HTTP response status codes against bare integer literals such as 200 and 201. These magic numbers are easy to mistype, hard to search for, and make readers translate numbers into meanings. This happens in the bots API and the type-mapping and mobile-types APIs. The status checks should use named, standard constants so the intent reads at a glance. The success/failure behaviour of every request must stay exactly as it is today.

In the bots API class, four request paths decide success by comparing `response.statusCode` to raw numbers. One POST accepts 201 or 200. The fetch-agents path, the recommendation path and one more path accept only 200. The type-mapping implementation rejects anything other than 200 or 201. The mobile-types implementation rejects anything but 200. Nothing is broken, but the literals carry meaning only by convention. I want each check to say what it means while keeping every comparison exactly the same. Each success set must keep its members, with no status added and none dropped.

I'll use `java.net.HttpURLConnection.HTTP_OK` and `HTTP_CREATED` rather than declaring my own constants. They are standard JDK values (200 and 201), already on the Android classpath, and familiar to any reader. A private companion-object constant in each class would just spread duplicates. The swap is purely lexical: the constants are compile-time ints, so the `==`, `!=`, `||` and `&&` logic does not change. The negated form in the type-mapping check must keep its `&&`. Each of the three files needs the import. I'll take care not to disturb the existing `URLEncoder` import in the mobile-types file. Existing tests that stub responses with 200, 201 and some other status should pass unchanged. At most, I'd confirm that a 201 still counts as success for the bots POST and for type mapping, and that it still counts as failure for the mobile-types call.